HTTPS requests made through the shared OkHttp client in `HttpWebUtil.initHttps()` use a custom SSL socket factory and trust manager from `HttpsUtils`, not the platform's own certificate handling. Connections should use Android's standard certificate validation, with timeouts and the rest of the client setup unchanged.

Right now `initHttps()` calls `HttpsUtils.getSslSocketFactory(null, null, null)`. That builds an `SSLParams` with no certificates and no key material. Its `sSLSocketFactory` and `trustManager` go into `OkHttpClient.Builder.sslSocketFactory`. The client is then registered with `OkHttpUtils`. Because of this, every HTTPS call in the SDK uses whatever trust manager that helper makes for a null input. It does not use the platform default. I want the client to fall back on OkHttp's default, which is built from the system trust store.

The simplest fix is to stop overriding the socket factory at all. I considered passing real certificates into `getSslSocketFactory`, but that ties the SDK to specific server certificates, and nothing in the configuration asks for pinning. With the call gone, the `HttpsUtils` import is unused, so I'll drop it. The connect, read and write timeouts from `AppConfig` stay as they are. A test should check that requests to endpoints with valid certificates still succeed. It should also check that a server whose certificate doesn't chain to a system root is now rejected during the handshake.